BuglyReporter builds its per-cmdCode extra-data keys (the "_id", "_key" and "_ver" suffixes) and the combined map/navi product version through a separate string helper class. It also hands crashes to the base class through a method named reportCrash2. The reporter should depend only on plain Java string handling for these keys. It should record crashes through the base class's reportCrash(info, source) entry point, the same way the other monitors built on BaseCrashMonitor do. The keys and sources it produces must stay exactly the same, so stored extra data and reports remain compatible.

Today userIdKey, reportUserScene and matchCrashTag each build a key by joining cmdCode with a fixed suffix ("_id", "_key", "_ver") through StringSuffixer.concat. The product version is built with StringSuffixer.concatAll(mapVersion, "_", naviVersion). All of these are plain concatenations, so using Java's + operator gives the same strings. I can then drop the StringSuffixer import from this class. One edge case needs care. The version is built from mapVersion and naviVersion, which are already defaulted to "" when the keys are missing from extraData, so neither side is ever null there. The cmdCode arguments are literals like "map" and "navi" at the sites I can see. If concat treated null differently from +, a null cmdCode would now give "null_id" and similar. That probably never happens, but it is worth a quick check of the callers.

The second point is the crash path. Both reportCrash overloads here call super.reportCrash2 with an info object and a source, "bugly" or "reported". BuglyQQMonitor, which also extends BaseCrashMonitor, calls super.reportCrash(crashInfo, "reported"). So the base class's two-argument recording method should be reached as reportCrash. I am switching both calls to that name. The single-argument reportCrash(CrashInfo) override sits next to the two-argument base method, and inside that override super.reportCrash(crashInfo, "reported") must resolve to the base two-argument method, not recurse. That holds because the argument counts differ.

Beyond this class, I still need to check that BaseCrashMonitor really exposes reportCrash(CrashInfo, String) with compatible visibility. I also need to check that OpenIdInfo is accepted there as a CrashInfo, and that nothing else still calls reportCrash2. Tests should pin the exact key strings: "map_ver", "navi_ver" and "x_id"/"x_key" for a sample cmdCode. They should pin the product version "m_n", and "_" when both versions are missing. They should also check that each path records through the base class with source "bugly" or "reported".